Many request builders in ApiRetrofit have parameter names that do not match the fields they send. getBuildingList's batchId is sent as projectId. getRoomModelInfo's batchId is sent as houseId. In processProblem, audioPath becomes the memo. Comments explain these mismatches, but callers still have to remember them, and it is easy to pass the wrong value. The parameters should be named after the server fields they fill, and the comments about mismatches should go. Argument order and the request bodies the server receives must stay exactly the same.

Today each of these methods copies its arguments into a HashMap under the server's field names, and the parameter names come from somewhere else. In getBuildingList and getRoomList, batchId goes into "projectId" and targetId into "batchId". checkStagePosition becomes "checkStage" or "houseId", and checkType becomes "isRandomCheck". getRoomProblemList sends err as "stateType". getBuildingProblemList and getCheckHouseProblemListForUser send currentNextPagePosition and totalNextPage as "pageNum" and "pageSize". getRoomModelInfo and getRoomPartList send batchId as "houseId". In processProblem and recheckProblem, audioPath feeds "processMemo" and audioContent feeds "processFileid". createProblem does the opposite: audioPath is "checkFileid" and audioContent is "checkMemo". receiveHouse sends a long called audioPath as "takehouseFileid". Inline comments document several of these, which shows the names are misleading.

The cause is parameter names that describe something other than the data, probably names reused from one method to the next. The fix is to rename each parameter after the key it fills: projectId, batchId, checkStage, houseId, isRandomCheck, stateType, pageNum, pageSize, memo, fileIds, processResult and takeHouseFileId. Once the names match the keys, the comments about the mapping say nothing useful, so I delete them. I keep the comments that describe the nested cehckresultProcess shape and the server's spelling. I also keep the one in createProblem about the parameter order not matching the key order, because that is still true.

Reordering the parameters to match the key order is an option, but I reject it. Java passes arguments by position. A reorder would move the slot a caller's value lands in and quietly change what reaches the server. Renames keep every position and type, so every existing call compiles unchanged and sends the same body. The memo/fileIds pair needs care. In processProblem, recheckProblem and randomCheckProblem, the second slot is the memo and the third is the file ids. In createProblem, the third slot is file ids and the fourth is the memo. I give each parameter the name of the key it actually fills, and I do not make the methods look consistent with each other, because that would swap slots.

I do not change how anything behaves. stateId in getBuildingProblemList and the new stateType in getCheckHouseProblemListForUser stay as boxed Integer, so a null still goes into the map as null. responseDepartmentId in createProblem stays nullable. receiveHouse keeps its long type, with only the name changing.

Callers need no edits to compile. They still need a look, though. Someone may have passed values according to the old misleading names, for example a real batch id into getRoomModelInfo. The new names make such mistakes visible, but this change does not fix them, so I will review the call sites separately. Any IDE-generated documentation or named-argument wrappers elsewhere would also probably need a glance.

A test should build each request and check the exact key-to-value mapping from argument positions. It should call getRoomList(1, 2, 3, 4) and assert projectId=1, batchId=2, houseId=3, isRandomCheck=4. For processProblem, it should assert that the second argument lands in processMemo and the third in processFileid, inside the nested object next to id. For createProblem, it should assert that the third argument lands in checkFileid and the fourth in checkMemo. These checks make sure the renames did not shift any value to a different field.